The settings screens, including the UI settings activity, are wired to helpers whose names and packages say little about what they do. Examples are the preference wrapper ApiClient, the inset helpers in an insets package, an edge-to-edge call through p_2.a, and theme and activity helpers scattered across odd packages. This makes the screens hard to read and maintain. The wanted outcome is for this activity, and its sibling settings activities, to use clearly named, standard building blocks, with unchanged behaviour for layout insets, theming and saved preferences.

Right now SettingUIActivity keeps its preferences in a field typed ApiClient. That name suggests networking, but the class is just the shared-preference wrapper. Edge-to-edge is turned on through p_2.a(this). The insets listener on full_lay is attached via ViewInsetsHelper.setInsetsListener, and the line before it reads ViewTagStore.viewMap into a local WeakHashMap that is never used. ThemeHelper and ActivityHelper come from packages named helper and ui, and those packages don't match what the classes do.

I'm moving the activity onto the renamed, properly placed classes. Preferences go through SharedPref from prefs, ThemeHelper comes from theme, and ActivityHelper comes from helper. For edge-to-edge and insets I'll call the AndroidX APIs directly, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, and stop going through the local wrappers. The dead viewMap read goes away. I'm keeping the BundleInsetsAdapter instance with selector 9, so this screen still gets the same padding logic. The order of calls in onCreate stays the same: orientation first, then edge-to-edge, insets, and the window, status bar and navigation bar setup. I'm not touching the checkbox handling either.

The same rename has to happen in the time-format, multi-screen, player and other settings activities. Those also swap ActionClickListener for OptionsCallback. Once nothing uses the WeakHashMap import it can probably go, but I need to check whether anything else in the file still needs it. Every other reference to the old classes across the project needs a sweep, or the build breaks. A test or manual check should confirm three things. Insets are still applied to full_lay in landscape. The lyt_back view still hides on TV boxes. Values written through SharedPref read back the same as before under the existing keys.